The room list pager fragment cannot be reached through ARouter: no route path is registered for it. Other modules that only depend on the room API therefore cannot build or navigate to it by path. It should resolve via the room list path in the shared room paths.

Right now RoomPagerFragment is a plain BaseVMFragment<RoomListViewModel> that also implements LanguageObserve. It has no @Route annotation, so ARouter's generated tables know nothing about it. A caller outside this module would have to reference the class directly, which defeats having a separate room API module. Alongside this, the room close-info and new-info activities are getting routes from RoomPath too. So the fragment should follow the same convention: annotate it with @Route using RoomPath.LIST_ROOM and import the annotation and RoomPath.

I'd rather do this than add a factory method in the room API that hands out the fragment class. The path constant is already shared, and annotation routing matches the sibling screens.

I still need to check that RoomPath really defines LIST_ROOM, and that its group prefix is valid for ARouter. Any caller that builds the fragment by path should cast the result of navigation() to Fragment.

A test should confirm that ARouter.build(RoomPath.LIST_ROOM).navigation() returns a RoomPagerFragment instance.